The room delete request in RoomDeleteCallback picks its threads through unclearly named scheduler calls, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can read where the network call runs or where DeleteFolderCallback is called back. The threading should be stated plainly, with the same behaviour: network work off the main thread and results delivered on the Android main thread.

Today the delete builds a fresh ApiClient and calls deleteFolder(folderId). It subscribes on whatever k.d0.a_2.e() returns and observes on whatever k.y.b.a_2.a() returns, then hands the result to DeleteFolderCallback, which reaches the presenter. The comment only says it subscribes on one scheduler and observes on another. The same opaque pair appears in many presenters and activities. The intent is clear from context, for example the DeviceUpdatePresenter comment about getting onNext onto the Android main thread. So I'll switch to the named RxJava 1 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and import both here.

I'm keeping the chain and the callback as they are rather than adding a shared helper. The other call sites are getting the same two-line swap, so this file should match them. That pair needs to go everywhere it is used, not just here. A test should check that DeleteFolderCallback's handlers run on the main looper and that the request itself does not run on the main thread.